When the installer cannot write a version JSON, the settings file or the launcher profile, or cannot fetch the custom manifest, it prints a stack trace and carries on. The user sees no error, and the install looks finished when it is not. Any such failure should end the install in the installer's error dialog, with a message naming the cause. Separately, the 1.8.9 install comes out with LWJGL 3.3.1 and its natives instead of the 3.2.2 that 1.8.9 declares. Each version should get its own libraries and the matching natives.

Today every IOException on the write path is swallowed. The manifest and version JSON step catches it and calls printStackTrace, and so does the profile write in InstallProcess. InstallerWindow does the same with anything thrown by installProcess.start. The install thread's uncaught exception handler disposes the frame and shows a JOptionPane with e.getMessage(), but nothing ever reaches it. It is also set only after installThread.start(), so an early failure could slip past it anyway.

The plan is to rethrow as UncheckedIOException in those three places and move setUncaughtExceptionHandler before start(). I prefer this to opening a dialog from inside InstallProcess: the window already owns the handler and the dialog, and keeping the UI out of the process code is why that split exists. UncheckedIOException's message is its cause's toString(), so the dialog text becomes something like "java.nio.file.FileSystemException: <path>". That is more useful than a bare path, and a test can match on it.

The libraries problem is in how InstallProcess builds the list for a version. Natives are expanded for every library that has them, whatever its minecraftVersion. The version-specific library's remove(libraries, clientLibrary) only runs after that expansion, in the branch where minecraftVersion equals version. The existing test shows the outcome: 1.8.9 ends up with lwjgl 3.3.1 and its natives. I plan to do the removal first, whenever version equals minecraftVersion. I will also expand natives only when minecraftVersion is null, "all" or this version. Then the 1.8.9 list should read asm 9.1, lwjgl 3.2.2 natives, lwjgl 3.2.2, LabyMod. The 1.20.1 list should read launchwrapper, asm 9.2, lwjgl 3.3.1 natives, lwjgl 3.3.1, LabyMod. The MultiMC patch must point its natives download at the matching LWJGL version per instance. I still need to check how remove matches entries, because the new order depends on it dropping the generic entry.

For testing errors, the child JVM's main has to notice the dialog instead of hanging. It will loop over Window.getWindows() every 100 ms. When it finds a showing JDialog, it prints "Dialog: " plus the JOptionPane message and exits with 3. Because the loop never ends on its own, a successful install must still exit 0 somewhere else. The existing tests rely on that, so it is probably a System.exit at the end of the install, and I should confirm it. The install helper will take the expected exit value, send stdout to a file in the temp home and return that file's text. Stderr stays inherited.

The failures should come from real file system conflicts, not mocks. A plain file named versions blocks the version JSON write. After deleting it, a plain file named labymod-neo blocks the settings write. Both runs must exit 3 and print the FileSystemException with that path. The manifest fetch is harder to drive through the whole install. I will call the private installJava17 through reflection with a URL on a port taken from a ServerSocket and closed again. I expect an InvocationTargetException whose cause is the UncheckedIOException and whose inner cause is a ConnectException. That pins down that a fetch failure is rethrown, not printed. It depends on the HTTP client passing the ConnectException through as is, which I should check.

Edge cases: the port could be reused in the short window after it closes, but that risk is small. Exit code 3 must not collide with any code the installer uses on success. The dialog check reads getContentPane().getComponent(0) as a JOptionPane, which holds for showMessageDialog. The test file needs imports for Window, JDialog, JOptionPane, ServerSocket, ConnectException, InvocationTargetException and ArrayList.